The guest-user detail screen (the one that shows a guest's name and e-mail and lets the owner remove that guest) no longer builds. The rest of the app has moved to a new set of base-class hooks, singletons, event-bus annotations and UI widgets, and the other screens already follow it. This screen still uses the old names throughout. It should compile against the current shared code and keep working as before: confirmation, the offline message, the removal request, handling of the result event, and the snackbar-style notice. The manager-user screen has already been brought in line the same way.

Today the activity builds on the old vocabulary. It overrides getLayoutId and showDialog, and keeps its loading overlay as a LoadingIndicator and its notice as a NoticeBar. It reaches the device layer through DeviceManager.instance() and DeviceRegistry.instance(), checks connectivity with NetworkUtil, and registers with EventHub. It also marks its result handler with @OnEvent. The neighbouring code now uses different names. ManagerUserActivity overrides getLayoutResId and refreshDialog and builds its notice with Snackbar.make(rootView). The new sign-in and add-device screens use ContentView, NetUtilities, DeviceRegistry.getInstance() and greenrobot's EventBus with @Subscribe. So this file is simply out of step with the base class and the shared helpers, and it fails to compile.

I rename rather than wrap. Keeping the old names around as adapters would leave two vocabularies in the codebase, and the other screens have already picked one. The override names must match BaseActivity and the dialog-host interface exactly, because @Override would otherwise turn a silent mismatch into an error. getLayoutResId still returns R.layout.activity_contact_item, and refreshDialog keeps the build-once-then-reuse logic on rootView before handing the notice to DialogFactory.showSnackbar. R now comes from co.elvotor.sesame, as in the sibling files, so that import goes in. So does org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import. I still need to confirm that EventBus itself resolves in this file the way it does in the other screens.

The device flow keeps its shape. SesameManager.getInstance() is still called up front so the manager exists before a guest can be removed, and the device is still fetched from the registry and cast to SesameDevice2. In markDone the order is the same. Without a network it shows the no-internet message and returns, leaving the loading view up as the comment says. Otherwise it calls removeGuest, and the outcome arrives later as a ConnectResultEvent with code 1300. Registration and unregistration still guard with isRegistered, so both the early finish() path and the normal path stay balanced.

The one spot that is more than a rename is the fast-login branch. The old code called AppState.Holder.instance().clear(). The current holder exposes static entry points such as passwordLogin, and the equivalent here is AppState.Holder.autoLogin(). The comment above it says the held state is cleared before the confirmation appears. I need to read autoLogin and check that this comment is still accurate, or adjust the comment, so the next reader is not misled.

Other places probably need the same treatment: any layout or subclass that still refers to LoadingIndicator or NoticeBar by name, and other activities still on getLayoutId or showDialog. Those are separate files, but they have to move together or the build stays broken. The cast of findViewById(R.id.loading_view) to ContentView also assumes the activity_contact_item layout declares that view type. I should verify that, since a mismatch would only fail at runtime with a ClassCastException.

For tests, beyond a successful compile, the useful checks are these. Opening the screen with valid extras registers once on EventBus, and destroying it unregisters. Missing extras finish the activity without ever registering. With the network off, confirming removal shows the no-internet message and does not call removeGuest. A ConnectResultEvent with code 1300 reaches onMessageEvent on the main thread. Repeated refreshDialog calls reuse the same Snackbar instance instead of creating a new one.